The "likes_others" and "followers" point counters lose updates when several users act at about the same moment. Today each increment reads the stored value and then writes back that value plus one. When two clients do this at once, both read the same number and both write the same result, so one like or follow is never counted. The counters need to stay accurate under concurrent updates, because users see these points and they are meant to reflect real activity.

Right now, in the likes_others path and the followers path, a ValueEventListener reads the counter snapshot. If it exists, the listener takes `dataSnapshot.getValue(int.class)` and calls `setValue(prevPointCount + 1)` on `mPointsReference.child(user_id).child(...)`. If it doesn't exist, it sets the value to 1. That is a classic read-modify-write race. The value the listener saw may already be stale by the time the write lands, and a missing node can be created as 1 by two clients, which overwrites a real count.

Firebase's answer for this is `runTransaction`. I'll add a small private helper that takes a DatabaseReference and runs a Transaction.Handler. Inside `doTransaction` it reads `mutableData.getValue(Integer.class)`, treats null as "start at 1", otherwise adds one, and returns `Transaction.success`. Firebase retries the function when the server value differs, so concurrent increments compose correctly. The null case matters beyond a missing node: the first call of `doTransaction` often runs against the local cache and sees null even when the server has data, and the retry then corrects it. That is why I compute from `mutableData` and not from the snapshot the listener already read. `onComplete` can stay empty for now, the same as the existing empty `onCancelled` handlers. Both branches of the existing exists check now make the same call. I'm keeping the listener and the log lines for now and not restructuring that flow in this change.

Other counters in this class that still use `setValue(prev + 1)` probably have the same race and need a look. A test should fire several increments at once on the same user and check that the final value equals the number of calls, both from a missing node and from an existing value.